When a user likes a share, a missing share is handled differently depending on connectivity. Online, it fails while the like packet is being built. Offline, it skips that read and fails later. The missing-share failure should surface at the same point whether the account is online or offline.

In the like-share branch, `share.getThumbUrl()` is called only inside the `!isOffline()` block, as the argument to `MessageFactory.createLikeShare`. So when the account is online, a null or absent `share` throws right there, before any packet is sent. When the account is offline, execution goes into the else path instead, and the problem shows up somewhere else, or not at all. Making the read unconditional gives one failure point. I am not adding a null guard, because that would quietly swallow a missing share rather than make it consistent.

I read the id into a local `likeShareId` just after the `isBlocked` check and before `Logger.debug("likeshare.")`. The online branch then uses that local for the packet, so it still reads the same value once. The offline branch and `ret` stay untouched. A test should run a like with a missing share both online and offline and expect the same exception at the same point in both. It should also check that, online, the packet still carries the share's thumb URL.